The image-loaded callbacks in the alarm list adapters name their Drawable parameter "frawable" or "fdrawable". These look like typos and make the code harder to read and search. The parameter should get one clear name, used the same way in all three adapters.

In MaAlarmPicAdapter, the anonymous AsyncImageLoader.ImageCallback takes the loaded Drawable as "frawable". It finds the RatioLayout tagged with imageUrl under m_parentView and sets that drawable as its background if the view is still present. MaAlarmExlistAdapter and MaAlarmListAdapter have the same callback with "fdrawable". The behaviour is fine and only the names are poor, so I am renaming the parameter to imageDrawable in all three. That name fits beside imageUrl and does not collide with cacheImage or cachedImage in the enclosing methods.

This is purely local. A parameter name in an anonymous-class override does not affect the ImageCallback interface or anyone who calls it. The only other use is the setBackgroundDrawable call in each callback, and it changes along with the name. The tag lookup, the null check and the comment about reused rows stay as they are. There is no new behaviour to test. A build and a quick scroll through each list, to check that images still land on the right rows, is enough.